When the last item is removed from the invoice list, the screen resets but the wrong section is hidden: the second buyer name disappears while the second amount (brass) layout stays on screen with nothing to show. The brass layout should be hidden instead.

RemoveItemClickListener shows a toast and then checks whether getDisplayedApps() is empty. If it is, it clears the title, hides the summary card, resets the selected position to 0 and calls setVisibility(View.GONE) on invoice.getBuyerName2(). The view tied to the items is the second amount (brass) layout, so the empty state is left with a stale block. The buyer name view is the wrong one to hide. I am pointing that last call at invoice.layoutAmount2 and updating the comment so it names the brass layout.

Other classes are moving from getter calls to direct property access on fields the activity exposes. So I read layoutAmount2 as a property and do not add a new getter. The invoice activity probably has to expose that field to this listener, and I still need to confirm that it is reachable and set before any click can happen, because the !! would throw otherwise. A test should remove entries until none are left. It should then check that the title is empty, the selected position is 0 and layoutAmount2 is GONE, and that removing an item while others remain does not hide it.